In the ZhiHu item list, if loading the next page fails (for example because of a network error), that page is lost. The page counter has already moved forward, so the next pull-up asks for the page after it, and the user silently misses a whole page of answers with no way to get it back short of refreshing. A failed load-more should leave the list where it was, so that pulling up again retries the same page. The comment above the load-more handler should describe this behaviour instead of the current skipping.

The load-more listener on refreshLayout increments `page` first and then dispatches on `type` ("全部" and the other categories) to one of several fetch methods. Each fetch registers a callback. Its error branch calls finishLoadMore and finishRefresh on the refresh layout and hides mLoadingView, but leaves `page` as it is. So after a failure the counter already points one past the page that never arrived, and the next pull-up requests the page after that. The existing comment even documents this skip.

The simplest fix is to undo the increment in each of the five error branches, right after the UI cleanup. I thought about deferring the increment until a fetch succeeds, but the fetch methods read `page` at call time to build the request. Moving the increment would mean changing how every request gets its page number. Decrementing on failure keeps the request path untouched and is the smaller change.

The guard matters. These same callbacks also serve the initial load and pull-to-refresh, which presumably run with page 1. A failure there must not push the counter to 0 or below, so I only decrement when `page > 1`. A failed first load leaves page at 1, and a failed load-more of page n returns to n−1. One subtlety needs a look: if a refresh resets page to 1 while a load-more request is still in flight, a late load-more failure would hit the guard and do nothing, which is fine. If the refresh path does not reset page, a late failure could drop the counter by one it did not add. I should confirm how refresh sets `page`. I also want to check that nothing else, such as a type switch, changes `page` between the request and its error callback.

For testing, I would simulate a load-more failure and assert that the next load-more requests the same page number as the failed one. I would also check that a failed initial load leaves page at 1 and never at 0, and cover each type branch, since each has its own error handler.